The image engine that hands picture loading to Glide for the picture selector does not build. Its imports point at packages that are not Glide's, and its request chains call methods with unclear names where Glide's builder methods belong. The listener's override signatures also do not match Glide's `RequestListener`. Because of this, grid thumbnails, the plain image load, pausing and resuming requests during scrolling, and the load listener cannot work. The engine should compile against the Glide version the project uses and keep its current behaviour: sizing, cropping, rounded corners, placeholder and load callbacks.

Right now the engine imports `CenterCrop`, `RoundedCorners`, `RequestListener` and `Target` from bare packages such as `transformation`, `request` and `imagetarget`. It types the data source parameter as `source.ActivityHelper`. Its chains call `.ᵢ()`, `.ʼᵢ(...)`, `.ʼʽ(...)`, `.ˎ()`, `.ʼﾞ(...)`, `.יי()` and `.ᵢᵢ()`. None of these are names I can resolve against Glide's public API. Their meaning is unclear from the names, but the context gives it away. The grid thumbnail loads a bitmap, overrides to 180 by 180 with a 0.5 size multiplier, applies a centre crop plus 8-pixel rounded corners, and shows `ps_image_placeholder`. The other load overrides to 200 by 200, centre-crops and uses the same placeholder. The request manager calls sit in `pauseRequests` and `resumeRequests`, and the odd method that takes a `RequestListener<Drawable>` is plainly the listener hook.

So I map each one to the real Glide call: `asBitmap`, `transform(CenterCrop(), RoundedCorners(8))`, `placeholder`, `centerCrop`, `listener`, `pauseRequests` and `resumeRequests`. The imports move to `com.bumptech.glide.load.resource.bitmap`, `com.bumptech.glide.request` and `com.bumptech.glide.request.target`, and `DataSource` comes in from `com.bumptech.glide.load`. I'm not re-wrapping Glide behind a helper or switching loaders. The `ImageEngine` contract is already shaped for Glide, so a direct mapping keeps the sizes, multiplier and corner radius exactly as they are. The overrides also need the nullability Glide declares. `onLoadFailed` gets a nullable `model: Any?`, and `onResourceReady` gets a non-null `resource: Drawable` with `dataSource: DataSource`. Otherwise Kotlin won't treat them as overrides. The bodies stay as they are: `onResourceReady` still invokes `onLoaded(true)`, and the failure body is untouched.

The companion currently exposes `instance` as a property backed by `InstanceHolder`. I'm turning it into a `getInstance()` function, which is probably what call sites expect. Kotlin callers that use `GlideImageEngine.instance` would stop compiling, so I still need to check every reference to the engine and fix any that read the property. The pause and resume calls deliberately skip the `assertValidRequest` check, as their comment says, and I'm leaving that as is. Other Glide helpers in the project are getting crop adjustments at the same time, but that is separate from this engine.

A test should first pin down that the engine compiles and satisfies `ImageEngine`. On a device or with a mocked `RequestManager`, it should check that the thumbnail request is a bitmap request with a 180 by 180 override and the placeholder, and that the 200 by 200 load centre-crops. It should confirm that a successful load fires `onLoaded(true)`. It should also confirm that no load is started when `assertValidRequest` rejects the context.